When the server turns a join away because the player is short of diamonds, the 我要玩 (join) button stays disabled. This happens even after the player recharges, so the player can't play. The button should become usable again after a refusal so that a recharged player can join right away.

In the join click handler I disable joinButton before the double-click check. The comment says it comes back on through the start popup, the dialogs, or the 5 s reconnectTimer. A refusal takes neither of the first two paths. showRechargeNotice opens the CommenBackgroundPopup and then the recharge flow, and the request callback's onError is empty. So the button is probably left disabled unless the reconnect timer happens to bring it back. After recharging, the player finds the join button dead. I re-enable it in both places: at the top of showRechargeNotice and in onError. Both are guarded by gameUiHelper != null, the same guard used when disabling. Enabling at the point of refusal is simpler than hooking the recharge-success path. It also covers players who cancel the popup or who fail for other reasons. I update the comment to list a refusal too.

The test sets price 25 and balance 18 and checks the refusal text. It then completes a paid recharge and asserts the join button is enabled. After that, starting the game should deduct 25 from the recharged balance.